In the brand shop list, recycled rows sometimes show the previous deal's brand name or logo, hero image, or tagline when the current deal lacks that data. Each row should show only its own deal's content, with missing fields hidden or cleared.

BrandShopHolder binds a deal into views that the RecyclerView reuses. The brand header branch, when it has a brand_name, sets the text, shows brandNameText and hides brandLogoImage. The earlier branch of that chain is outside the lines I'm editing, so I still need to look at it. brandViewImage.setUrl runs only when brand_viewimg is non-null, and titleText is set only when brand_phrase is non-null. Nothing resets a view when a field is missing, so a recycled holder keeps whatever the last deal put there. That leftover content is the stale data users see.

I'm going to give every conditional its opposite branch instead of resetting everything at the top of bind. If neither brand field applies, I hide both the logo and the name. When brand_viewimg is null, I make brandViewImage INVISIBLE rather than GONE so the row keeps its layout height. When it is non-null, I set it back to VISIBLE. Missing brand_phrase clears titleText with null. priceText is already set every time. A test should bind a deal that has all fields, then rebind the same holder with a deal that has none, and check that the views are hidden or empty.